The waiting-more screen's view model keeps its job rows as a list of nullable entries, although the rows are never meant to be null. This type should match the adapter and the data handed to it so the screen builds cleanly and keeps working.

Right now `mDatas` is a `MutableList<NewWaitingMoreJob.ListBean?>`, and that same instance goes straight into `SingaporeWaitingMoreAdapter`. `handleData` also takes a list of nullable beans. Kotlin's `MutableList` is invariant, so a list of nullable beans cannot stand in for a list of non-null ones, or the reverse. That probably makes the type clash with the adapter's constructor and with wherever the parsed response list comes from. I want to declare the element type as non-null `ListBean` in both places.

I don't want to copy the list with `filterNotNull` or cast it. The adapter holds the same list instance, and `handleData` presumably fills or clears it in place. A copy would break that shared reference, and a cast would only hide the mismatch.

Callers of `handleData` still need a look. The response list may be a platform type that could hold nulls, and any call passing a nullable list has to change. The empty check through `CheckUtil.isEmpty` stays as it is.

A test should cover three cases:
- a full reload
- a load-more
- an empty first page, which should show the empty view